In the page loop of BookSyncService's push pass, the boolean that decides whether a page's rendered image is re-uploaded is named `canvas`. That name does not say what the flag means, so the sync logic is harder to read and maintain. It should be renamed to say plainly that the page needs rendering, with behaviour unchanged.

In the loop over `bookPages`, a local `canvas` starts at false. It is set to true when the dot file length exceeds `pushedDotsLength` and `pushPageDots` runs, or when `pushBookPage` pushes the page data. It then controls the call to `pushBookPageRenderImage`. The comment above the loop already describes exactly this: re-upload the rendered image only when dots or page data were pushed in this pass. The name `canvas` reads like a drawing surface, not a decision. I'll rename it `needRender` so it matches that comment.

This is a pure rename of a local variable. It covers the declaration, the reset inside `try`, the two assignments and the `if` check. It has no effect on the ordering, the `pageDotLengths` bookkeeping or the status updates. Nothing outside this loop refers to the variable, so no other code changes. Tests that check the image is pushed only after a dot or page push should pass as before.